The "我的工作" (my jobs) tab currently has no tests, so regressions there go unnoticed. I'd like tests that drive it end to end against the fake backend. A worker's sign-ups should land in the right sub-tab by project state, with the weather and "my status" header filled in. Tapping a job should open its clause screen with the right work and enroll ids. A team sign-up should show the team and its chosen members. Rating the employer on an ended job should validate empty input, store the rating, and then offer to view it.

The work tests so far cover finding and signing up for jobs, ending with a team sign-up whose stored enroll carries the project id, type 2 and the chosen members as SelectUsers. Nothing looks at what the worker sees afterwards under the second bottom tab. That tab hosts a fragment with a TabLayout of three pages: signed up, in progress and ended. Each page is a fragment with a list. Its header shows state, temperature and weather. That screen joins several backend calls, and a break in any of them would pass silently today.

To reach a page's list I need a small helper in this test class. It taps the tab button and finds the JobFm instance among the activity's fragments. It selects the wanted TabLayout tab, settles, and reads the list from the ViewPager adapter's item for that index. Going through the adapter's getItem works for a FragmentPagerAdapter because it should return the already attached page. That probably holds, but I'd check once that the fragment is not created anew with no view. A second helper posts the SignUp call with either solo or team fields. It asserts code 1 and returns the Id of the newest row in the enrolls table, because the clause screen needs that enroll id.

The first test builds three projects from one boss. The worker signs up for two of them, and one is moved to flag 4 through the admin endpoint. It checks that page 0 lists only the waiting project and page 1 only the working one, so the project he never signed up for shows on neither page. The header should read "状态：空闲中 " with its trailing space, "22", and "多云  东南风 3级" with a double space. These values probably come from the fake backend's weather and status replies, so I should confirm they match there before relying on them. Clicking the first row must start ClauseAct with the project as the string extra workId and the enroll id as the int extra enrollid. I compare that as a string, since my helper returns a string.

The second test seeds a team through the admin endpoint, with one mate, and signs up as that team. The row's enroll type should read "军团报名". Tapping its sign-up label should open a detail screen titled with the team name, showing "队员2人", which counts the captain plus the mate. Its member list should hold exactly one row containing the mate's name. The captain counts toward the number but is not in the list. That split is worth pinning down.

The third test ends a project with flag 5 and opens the rating screen from the ended page. That screen should list three score rows. Publishing with empty text must toast "请输入评价内容" and send no request, which I check by comparing backend.served() before and after a settle. After typing text and choosing the second radio, publishing toasts "评价成功", finishes the activity, and stores an evaluation with Grade 0 and the text. So the second radio maps to grade 0. That looks odd, but it is the existing mapping and I only record it.

Last, a pause and resume of the main activity should refresh the list, so the same row now reads "查看评价". Opening it shows the saved text, the second radio checked, and three score rows, the first of which contains "施工质量". The only import needed is Arrays, for the expected title lists.